The v2 login screen no longer builds against the code it depends on. The login kit, the LoginManager object, the login view model, the analytics helper, the location controller, the user-logged-in manager and the application class have all moved to new names and signatures. The screen still calls the old ones, and some arguments now go in a different order. Sign-in through Google, Facebook, email, phone OTP, account linking and user creation must work again on both paths, with the "oauth_enabled" pref on and off. Login analytics and the post-login steps (app hooks, push-token sync, listeners) must behave as before.

The activity routes every sign-in call through a check on the "oauth_enabled" pref. When the pref is on, the call goes to the base class or to oauthHelper.handleAction with an oauth action. When it is off, the call goes to LoginManager.loginService and a matching response callback such as GoogleLoginResponseCallback or TokenLoginResponseCallback. The screen also reads fields from the view model: app, loginManager, isCalvizoDeeplinkLogin, and callbacks like emailOtpCallback, tokenLoginCallback and createUserCallback. It also implements onDeferredDeeplinkReceived and onLocationReceived.

Almost none of those names exist any more. In the view model, isCalvizoDeeplinkLogin replaces isFromCheckout, the overridable manager field is now loginManager, and zomatoApp is public. The kit's network entry point is LoginManager.loginApi, and its methods have new names: authWithGoogle, authWithFacebook, verifyOtp, sendLoginMail, createUser, requestTokenByEmail, authWithOtp, initiateLogin and signUpWithEmail. The callback classes and oauth action types were renamed. LoginAnalytics.sendLoginEvent now takes page, section and item. The location controller uses registerObserver, and UserLoggedInManager exposes userLoggedInCallbacks. Most of the work is mechanical, but the argument order is not. I have to follow the current signatures and not the old ones.

Positional argument order is where this can go wrong without a compile error. createUser now takes phone, name, email and isSubscribed, and countryId is gone. signUpWithEmail takes email before name, which is the reverse of the old emailSignUp. initiateLogin takes phone, countryId, packageName and verificationType. Google auth sends idToken and isNewUser where it used to send token and email. Facebook auth sends fbToken and fbPermissions. Several of these are Strings next to Strings, so a swapped pair still compiles. I will check each one against its declaration.

On naming: the kit's oauth action type is called LoginAction, which clashes with the activity's own LoginAction events. I will keep the import aliased as OauthLoginAction so that authEventHandler reads the same as before. The kit also has an OtpLoginCallback, which the screen uses as the parameter type of loginWithHash. For that reason the app-side response class in createUser gets a fully qualified name and not a second import. createUser's callback type changes to the kit's OTP-verification callback, through a small alias in the v2 package, so the override matches the base class.

For linkAccountWithHash I will call the LoginManager object directly and not go through the view model's field. That field defaults to the same object and can only be replaced inside the view model. For app access on LoginComplete I will call ZomatoApp.getInstance(), which now has onUserLoggedIn to start the ordering SDK. The view model's public zomatoApp would also work, but the singleton keeps the activity free of that coupling. LoginCompletionHelper.onLoginCompleted receives the same application context as before. The comment about emailOtpCallback and emailLoginCallback in the EmailLogin branch will be out of date once the branches use verifyCredsCallback and resendOtpCallback, so it still needs a look. The view model and the new helper change alongside this.

Tests should run with the oauth pref off and assert each loginApi method's arguments in order, especially createUser, signUpWithEmail and initiateLogin. They should check that failure analytics put the status code in section and the message in item. With the pref on, each branch should produce the expected OauthLoginAction subtype. A LoginComplete test should confirm that onUserLoggedIn runs, the push token syncs and every registered callback receives userHasLoggedIn.